With the geofence module on, registration checks the delivery zone at the device's current location, not at the address typed in the form. Also, closing the "out of zone" dialog leaves the register button unusable. The zone should be checked at the entered address, as at checkout, and another address should be tryable afterwards.

In doRegistrati, when CityGram.getModulo("GEOFENCE") is true, the code calls checkGeofence(Utility.mem().myLocation). So the zone test uses wherever the phone happens to be, while the user may be registering a home address somewhere else. The checkout flow checks the address field instead, and registration should match it. I'll geocode the text in edtAddress with CityGram.getLocationFromAddress and pass the resulting LatLng to checkGeofence. If geocoding returns null, I'll show the POSIZIONENONTROVATA message and call ripristinaBottoneRegistrati so the user isn't stuck.

The zone dialog has a CHIUDI negative button but no callback for it. Closing the dialog therefore never restores the registration button. I'll add an onNegative that calls ripristinaBottoneRegistrati. A test should cover this path: pick an out-of-zone address and expect the "Zona non servita" dialog. Press negative and check that bttDoRegistrati is visible again. Then choose an in-zone address and confirm that registration completes with that address stored.